The route overlay setters have inconsistent names. The ride route code calls setStyleParams, setStartIcon and setEndIcon, which no longer match the overlay API the walk route code uses. Ride routes should apply style and start and end icons through the same consistently named overlay methods.

In RideRouteOperate, the code builds a route overlay from the first path of the result. It applies routeStyleParams when present. It replaces the start or end icon only when that point's iconRes is greater than zero, so zero or negative values keep the overlay's default. Then it adds the overlay to the map and zooms to span. The overlay methods it calls are setStyleParams, setStartIcon and setEndIcon. The overlay API is moving to setRouteStyleParams, setStartIconRes and setEndIconRes, which the walk route code also calls, so the ride code has to follow.

I'll only rename the calls. The order stays the same, with style and icons set before addToMap, and the iconRes > 0 guards stay as they are. The walk operate also renames drawRoute to showRouteResult. The ride operate's override name, and the shared interface, probably need the same check. I also need to confirm no other callers still use the old setter names. A test should confirm that the style and icons apply before the first draw and that an iconRes of zero leaves the default icon.